The SearchRingActivity has a private cleanup helper named destroy_2, which says nothing about what it does. Readers have to open it to learn that it tears down the previous search results. Give it a descriptive name so the three call sites read clearly, with behavior unchanged.

The private helper destroy_2 in SearchRingActivity stops PlayRingManager, stops the DownloadManager instance, and calls mListView.onDestroy(), possibly with more after that. It is called from three places. One is the path that hides mListView and shows mHotTabLayout. Another follows the comment about stopping playback, downloads and list resources left over from the previous result set. The third is onDestroy. The name gives no hint of any of this, and the "_2" suffix suggests a second destroy routine that I can't find a counterpart for. I'm renaming it to releaseResults, which matches what the comment already describes and fits all three callers, including onDestroy.

This is a pure rename. The body stays as it is and every call site is updated. The method is private, so nothing outside this class can reference it. Reflection or a string lookup would be very unlikely, but a quick search for "destroy_2" in the project is still worth doing. Since behavior does not change, no new test is needed. The build compiling and the existing screens behaving as before is enough.